Adding a product to the cart from a nested wishlist is broken. The step passes the wrong identifiers to the cart calls and is private, so the list's view model cannot use it. Signed-in users on their own list, and shared-list viewers, should both be able to add products to the cart.

Today the add-to-cart step checks the session with `isMissing(session.userId)` and reads `arguments.isShared` as a property. For a signed-in, unshared list it calls `repository.addToCart` with a product id and an offer id. Otherwise it calls `interactor.addToCart` with the item id. These do not match what the collaborators now expect. The wishlist interactor's `addToCart` copies a list item to the cart by wishlist id and item id. The step is also `private`, so the view model in its own file cannot compose it. For the same reason the unfavorite and error-handling steps become `internal` alongside it.

My plan is to test `userId` against null directly, which lets me drop the `util.isMissing` import, and to call `isShared()`. The repository branch will get `viewModel.wishlistId` and `request.itemId`. The fallback will call `addProductToCartFromWishlistFlow` with `request.productId`. The existing comment still says the fallback adds by item id, so its wording needs a look. A test should pin which branch runs for a null user id versus a shared list, and which ids reach each call.